The fifth docking station element gets a corrupted dock position array. Only the first two points are filled, over and over, and the remaining six stay zero. Ships docking there target wrong or origin positions. All eight dock points should carry their proper coordinates, offset by the station base.

In the loop that builds dockpos5, the index is computed as ii = (i + 2) % 2. That is just i % 2, so it only ever takes the values 0 and 1. Across the eight iterations, slots 0 and 1 are written repeatedly from vectorsa entries 360 and 369. The other six triples in the 24-element array keep their default of zero. The neighbouring loops fill their arrays with a straight index per iteration. I read this one as meant to do the same: point i comes from vectorsa at i * 9 + 360, shifted by basex, basey and basez. The modulo looks like a leftover with no clear purpose.

I'll drop ii and index directly with i, both into dockpos5 and into vectorsa. Reads then reach up to index 7 * 9 + 2 + 360. I should check that vectorsa is long enough for that. The DockElem constructor call with argument 2 stays as is. What that argument means relative to eight points still needs a look.

A test should check that every triple in dockpos5 equals the matching vectorsa entries plus the base offsets. In particular, indices 6 through 23 must no longer be zero.